The JMS transport test that checks the order of statuses replayed after the application initialises is flaky. It asserts that the very first recorded line is the connection's status. Receiver and sender threads can report before the connection does, so the test fails for reasons that have nothing to do with a real bug. The test should instead check the ordering guarantee that actually matters: for each status source, its cached CONNECTING status comes before its OK status.

Right now, after waiting for the OK lines of the connection "c1", the receiver "c1-receiver-Q1" and the default sender, the test asserts that host.lines().get(0) starts with the JMSConnectionStatus prefix. That only holds if the connection's cached status is the first one recorded overall. The receiver and sender report from their own threads, though, so a receiver or sender line can land first. The comment itself claims "the connection's first", and that claim is stronger than anything the code guarantees. The real contract is per source: a status cached before initialisation has to be delivered before that source's later updates.

So I loop over the three source prefixes. For each one I collect the state strings, taking the first quoted field after the prefix, and assert that lastIndexOf("CONNECTING") is less than indexOf("OK"). If a source never emits CONNECTING, lastIndexOf returns -1, and the check still passes because OK has already been awaited and its index is at least 0. If a CONNECTING line arrives after the first OK, the check fails, which is exactly the regression I want it to catch. I put the source name and its list of states in the failure message so a failure is easy to diagnose. The code needs `List` in scope, and the file probably imports it already.